Spinners and selectors now report picks through typed callback objects instead of lambdas, but the shared kind-dispatching holder cannot be handed to them. Screens that route their other callbacks through that holder need it to accept spinner selections and selected-value changes as well.

SwitchHolder is a single class that carries a `target` and a `kind` byte. It implements a long list of listener interfaces, such as ShareActionListener, SpinnerSelectionCallback and InverseBindingListener. Its secondary constructor builds the target from the kind through createTarget. The fragments are moving from lambda `setInteraction` calls to assigning an `interaction` object whose callback is `onSpinnerItemSelected(SpinnerItem)`. BetaFragment, for example, now imports SwitchHolder and hands a kind-based dispatcher to its first spinner. For the holder to be usable in those slots, it has to be an ImageEncoderFactory, and, for the selector-change path, a ChangeSelectedListener.

I am adding both interfaces to the holder rather than creating one more tiny class per screen. Small classes such as SpinnerSelectionListener do suit single-purpose cases. Still, anything already dispatched by kind should stay in one place. I need to add overrides that branch on `kind`. Kinds with nothing to do on a pick should probably do nothing instead of failing. I also need to check that createTarget covers any new kinds. A test should build the holder with a given kind, deliver a SpinnerItem and check that it reaches the right target. It should also check that unrelated kinds ignore the event.